The fields of `DateInfo` are named for what they once held, not for what they hold now. `getBanglaDay` returns the cell's text colour. `getBanglaMonth` returns the background drawable. `getMonth` returns the day number in the other calendar, and `setYear` records what kind of cell it is. Anyone reading the calendar tests or the grid adapter has to work out this mapping, and an old comment exists only to explain it. The accessors should be named for what they carry, and callers and tests should read naturally, with no change in behaviour.

`DateInfo` is a plain holder. Its fields are `month`, `day`, `label`, `banglaDay`, `banglaMonth` and `year`, and nothing derives one field from another. In the builder in `BanglaCalendar2`, `setYear` records 1 for a cell in the month, 2 for one outside it and 5 for today. `setBanglaDay` holds a colour: grey 0xFF888888, red for Friday and Saturday, -1 otherwise, and black for today. `setBanglaMonth` holds `R.drawable.item_bg` or `current_item_bg`, and `setMonth` holds the date's day in the other calendar. `DayGridAdapter` passes these straight to `setTextColor`, `setBackgroundResource` and the sub-label text. Its javadoc exists mainly to warn that "getBanglaDay is used as the text colour and getBanglaMonth as the background drawable".

The trouble is only naming. Nothing computes a wrong value. A test line like `assertEquals(RED, cells.get(first).getBanglaDay())` reads like a type error, and `cells.get(2).getMonth()` equal to 14 reads like a month that does not exist. Because of that mismatch, each new test asks the reader to hold a translation table in their head.

I'm renaming the fields and accessors to what they carry: `otherDay`, `textColor`, `background` and `kind`. I'm not adding new fields next to the old ones. Keeping both sets would leave two ways to set the same value, and the old names would keep leaking into new code. "Other day" is deliberately neutral. In the Bangla-first calendar the cell's main day is Bangla and the sub-number is Gregorian, and in `BanglaCalendar2` it is the other way round. A name like `gregorianDay` would be wrong for one of the two. I'm also not turning `kind` into an enum right now. The values 1, 2, 4 and 5 are ints already used by the builders, and some code I haven't reread may compare against them. So I'm documenting them in the class comment and leaving the representation alone.

This is a mechanical rename across every caller. The callers include `DayGridAdapter`, both calendar builders, the `AppStart` dump helper, and the tests `BanglaCalendarTest` and `BanglaCalendar2Test`. Any other code that builds `DateInfo` cells or reads them, such as holiday marking and tap handling, probably still uses the old setters and needs the same treatment. I'll let the compiler find them rather than trust a text search, because `getMonth` and `setYear` are generic names that other classes probably also use. With the meaning in the names, the adapter's javadoc can drop the translation sentence and keep only the note that `getDay` is shown in Bengali digits and `getOtherDay` as a plain number.

The edge cases to keep straight are the ones where values change after the first fill. These are the today override, which sets kind 5, black text and `current_item_bg`, and the holiday pass. Each of those must now call the renamed setters, or the wrong field silently stays at its default. Unset fields still default to 0 or null, and I'll state that in the class comment.

The existing tests already pin the behaviour: grey for out-of-month cells, red on weekend columns, -1 otherwise, `current_item_bg` for today, and day-number pairs like 17 Boishakh on 30 April. The tests only need their accessors renamed. Every expected value should stay identical, and I'll check that the count of non-grey cells still equals `monthLength` for each page. If any assertion needs a different number after the rename, that means I swapped two fields.